The call-tracking bridge module builds warnings and carries a fragile spot. When it maps a call record for JS, it applies non-null assertions to values it has already null-checked, and the compiler flags these as unnecessary. When it starts the capture service for a shift, it writes the session-start time under a hand-typed string key instead of the key the service itself reads. I want the build clean of these warnings, and the session-start extra tied to the service's own key so the two cannot silently drift apart. Behaviour seen by JS must not change.

When the module converts a call record into a JS map, it checks `call.durationSeconds` and `call.followUpRemindAtEpochMs` against null and then still writes `!!` on them. The `if` already smart-casts them to non-null. For that to hold, the properties are probably `val`s in the same module with no custom getter, so the `!!` adds nothing and only produces warnings. Dropping the assertion leaves the behaviour as it is. A present value is still written with `putInt` or `putDouble`, converted through `toDouble()` where needed. An absent value still becomes an explicit `putNull`, so JS keeps seeing every key. If a property ever becomes a `var` or gets a custom getter, the smart cast breaks and the compiler will say so. I prefer that loud failure to keeping a redundant assertion.

The start-shift path builds an `Intent` for `CallCaptureService` and puts the session start under the literal "session_start_epoch_ms". The service reads that extra on its side, so the two strings have to agree exactly, and a typo or rename on either end would quietly drop the value. I'll use the service's `EXTRA_SESSION_START_EPOCH_MS` instead. The service probably already declares it, since nothing else in the project needs to change, but I still need to check that it exists and holds the same string. I'll keep the `sessionStartEpochMs.toLong()` conversion from the JS Double and the `setShiftActive` call as they are.

A test should confirm that the map still contains every key, with nulls for absent fields and correct numbers for present ones. It should also confirm that the service receives the session-start value under the key it actually reads.